Animation timings and a few magic numbers are hard-coded throughout the game screen and related screens. The screen slide uses 1.3 s literals in many places, the title colour change uses 2 s, and there are separate literals for cell merge, cell fall, the solved-title flash, the delay before the end-game dialog and the end-game score tick. The colour range and one dialog row height are literals too. Tuning how the game feels means hunting down and editing scattered literals, and they can easily drift apart. These values should be defined once and shared, so changing one timing updates every place that uses it.

Right now the game screen passes raw floats straight into the scene2d actions. The four slide helpers and the dialog up/down moves each call Actions.moveTo with 1.3f and Const.SCREEN_SLIDE_INTERPOLATION, so that value appears over and over. The title ColorAction is set to 2f at construction and 0.5f in the solved-flash loop. Merge moves toward the neighbour on the path use 0.12f. Falling cells use 0.2f multiplied by the number of rows travelled. The timer that shows the level-end dialog waits 1f. The end-game score tick compares elapsed milliseconds against 1000. The help screen repeats 1.3f and 2f, and CellScoreLabel uses 1 for both its rise and its fade.

The root problem is that one design decision, such as "a screen slide takes 1.3 seconds", is spread across many literals in several files. The interpolation is already centralised in Const, but the duration next to it is not. I want a small holder of timing constants, Time, with SLIDE, TITLE_CHANGE, SOLVED_FLASH, CELL_MARGE, CELL_FALL, DIALOG_DELAY, ENDGAME_ADSCORE_DELAY and CELL_SCRORE_UP_MOVE. The spellings follow the existing "marge" naming in this code base. I could put these into Const alongside SCREEN_SLIDE_INTERPOLATION, but a separate class keeps the durations grouped and easy to scan while tuning.

Units need care. Every scene2d duration is in seconds as a float. ENDGAME_ADSCORE_DELAY is compared against System.currentTimeMillis() differences, so it has to stay in milliseconds (1000) and not become 1f. I'll keep it an integral millisecond value and let the name mark it as a delay, not an animation duration. CELL_FALL is a per-row factor that still gets multiplied by (k-y) or (gameSize-y-1+emptyNumber). The constant replaces only the 0.2f base, not the whole expression. In CellScoreLabel the rise and the fade share one constant so they stay in sync, which matches the comment that it rises while fading over one second.

The colour literals follow the same idea. The menu and help screens pick rand.nextInt(18)+1, and that 18 belongs in Colors as COLOR_COUNT. The solved flash cycles currentColor back to 1 once it exceeds 3. That becomes Colors.SOLVED_FLASH_COLORS, and the comparison stays strictly greater-than, so colours 1 through 3 are still used. The dialog's top image row height of 10 moves to Sizes as MHelpBevelHiegth, presumably the same bevel height the help screen uses. I should confirm that value is 10 so the layout doesn't shift.

Beyond the game screen, HelpScreen's title colour change and its three slide methods, MenuScreen's colour pick and CellScoreLabel all switch to the shared constants. Every file except MenuScreen needs the import for Time, and Colors and Sizes need the new fields. Some doc comments still say "1.3 s" in prose. They remain correct as long as SLIDE is 1.3f, but they could go stale later, so I'll keep that in mind.

There is little logic to test, since behaviour should be identical. A test should pin each constant to its previous value: SLIDE 1.3f, TITLE_CHANGE 2f, SOLVED_FLASH 0.5f, CELL_MARGE 0.12f, CELL_FALL 0.2f, DIALOG_DELAY 1f, ENDGAME_ADSCORE_DELAY 1000 ms, CELL_SCRORE_UP_MOVE 1, COLOR_COUNT 18, SOLVED_FLASH_COLORS 3 and MHelpBevelHiegth 10. Beyond that, running the game should show unchanged slide, merge, fall and end-game pacing.